The product clean-up screen's paging is fragile. A page that comes back with no list can crash the end-of-list check. A late response for an older page can overwrite what the user is currently viewing. After a failed load, the next scroll skips the failed page instead of retrying it. Paging should stay consistent through null results, stale responses and errors.

In the first handler, the end-of-list check calls list.size() directly. A null list from the service would throw there, so I treat null the same as a short page: hasMore becomes false and reachedEnd becomes true. In the second request path, the params send pageNumber, and handleProducts replaces products with whatever list arrives. That handler does not check which page the response belongs to. If pageNumber has moved on by the time a slow response lands, old data overwrites the current page.

I capture pageNumber in a final local, requestPage, before subscribing. The success handler still sets loading back to true, but it returns early if requestPage no longer matches pageNumber. I re-enable loading before that check so the scroll trigger never stays stuck. In onError I decrement pageNumber, but only when it still equals requestPage. That way a later scroll asks for the same page again, and a stale error never rolls back a newer page.

This probably relies on pageNumber being incremented before the call, which I should confirm at the call site. Tests should pin down three things: a null list marks the end, an out-of-order response is ignored, and an error followed by a scroll re-requests the same pageNumber.